Each test class that drives the game (menus, battle, roaming, world map, saving, billing) repeats the same set-up: building a GameMain, making an offscreen screen, clearing record stores, pop-up pages and key state, and defining the key masks itself. The copies have drifted, for example in whether held keys are cleared. The shared set-up should live in one place so every class starts from the same state.

Today MenusTest declares its own key masks (UP, DOWN, LEFT, RIGHT, FIRE, YES, NO in decimal) and, in @BeforeClass, calls TestDevice.init() and constructs GameMain by hand. Its @Before clears the record stores, empties Popup's pending pages and zeroes GameCanvas.pressedKeys, but it never clears heldKeys, unlike BattleTest. I am moving the masks and these steps into TestDevice and statically importing it. The values must stay identical: 65536, 131072 and 262144 are 0x10000, 0x20000 and 0x40000.

For the per-test reset I use the device-only reset rather than the fuller game reset that also calls enterScene(-1). MenusTest sets sceneId to 4, busy to false and calls ui.reset() itself, and switching scenes here could change what the menus start from. The one behaviour change is that held keys are now also cleared. The menu tests should still pass, and a stray held key left by another class should no longer leak into them. The item ids stay local to this class.